The theme preferences object can be reached under three names: ThemePreferences plus the aliases CartStorage and ThemeSettings. "CartStorage" in particular says nothing about themes or map styles. The same object is read differently from file to file. Every caller should use the one real name so the code is clear about what it touches.

In this view the map setup styles the map with CartStorage.getMapThemeStyleJson(). That returns a dark style when isDarkTheme is set and "[]" otherwise. CartStorage is only an internal typealias for ThemePreferences, and ThemeSettings is a second alias for the same object. Nothing in the code is broken. The name just hides that this is theme state, and readers have to chase the alias to find out. The fix is to import and call ThemePreferences directly and then delete both typealiases. Keeping them as deprecated shims would let the confusing names creep back in, and they are internal anyway.

Since the aliases go away, every other user has to be moved over in the same change or the build fails. That includes the migrator's migrateFromBinary call, SettingsFragment's currentTheme() check and BaseActivity's getThemeResId(). I still need to search the project for any remaining CartStorage or ThemeSettings references. Behaviour stays the same, so the build compiling is the main check. A test can confirm the map style JSON still follows isDarkTheme.